Several screens compare the stored login type against bare numbers: 3 for phone, 0 for QQ, 2 for Weibo, 1 for WeChat and -1 for guest. These magic numbers are hard to read and easy to get wrong. The checks should read as named login types and still behave exactly as they do now.

In the account bind screen, four separate if-statements read JMiPreferences.readAccessToken(this).getLogin_type() and compare it to 3, 0, 2 and 1 to pick the label for phone, QQ, Weibo or WeChat. Any other value leaves the label as the layout set it. The same literals appear in other places: the phone-binding checks in the self tab, the sign-record fragment and the sign activity; the Weibo checks in the friends list and the product detail menu; and the guest check (-1) in settings. AuthManager is already the home for login handling, so I'll compare against its named type constants (TYPE_PHONE, TYPE_QQ, TYPE_SINNAWEIBO, TYPE_WEIXIN, TYPE_GUEST) rather than add a separate enum. Files that don't yet import AuthManager need that import.

The main risk is a constant whose value differs from the literal it replaces. Before swapping I need to confirm that TYPE_PHONE is 3, TYPE_QQ is 0, TYPE_SINNAWEIBO is 2, TYPE_WEIXIN is 1 and TYPE_GUEST is -1. I'm keeping the sequential ifs and the repeated preference reads as they are, so nothing else changes. A test should set each stored login type and check that the bind screen shows the matching label. It should also check that an unknown value leaves the layout's label in place.